SegmentedControl still declares its modifier parameter as the project's own Modifier2 type. Callers are moving to androidx.compose.ui.Modifier, so they cannot pass a real Compose modifier to this composable. Its signature needs to accept the standard Compose Modifier so every call site uses one consistent type.

Today SegmentedControl(SegmentPosition, Function1, WidgetState, Modifier2, Composer, int) has a parameter typed as unnamed.Modifier2. The auth screen composables and SelectableItems are being moved to androidx.compose.ui.Modifier. In those files, Modifier2.K becomes Modifier.Companion and RecomposeScope becomes ScopeUpdateScope. If this signature keeps Modifier2, any caller that now holds a Compose Modifier would fail to compile against it. I could add a bridging overload or a conversion. A straight type swap is cleaner, though, and it matches how the other files are handled.

Here the change is small. I import androidx.compose.ui.Modifier and change the parameter type. The startRestartGroup key 404714951 stays untouched, because the comment says the group key must stay constant. ScopeUpdateScope is already imported here. The body beyond the opening lines still needs a look for any leftover Modifier2 locals, references to Modifier2.K, or a restart lambda class typed on Modifier2. Those would need the same swap. Every caller of SegmentedControl also needs checking. A compile of the module is the main check, plus a composition test that a passed modifier still reaches the control.